The running map screen can crash when the system calls the low-memory or save-state callbacks while the fragment has no view. Its map also never gets its destroy lifecycle call when the view is torn down, which can leak map resources. The map should be handled safely in both cases.

Right now `onLowMemory` and `onSaveInstanceState` in `RunningMapFragment` both reach the `MapView` through `requireView()`. That throws an IllegalStateException whenever the fragment has no view. `onSaveInstanceState` can run after `onDestroyView`, for example when the fragment is on the back stack, and `onLowMemory` can arrive at any time. The trailing `?.` after `findViewById` only guards against a missing map view, not a missing root view. So the fix is to switch to the nullable `view?` and let the calls be skipped when there is nothing to forward to.

There is also no `onDestroyView` override, so the `MapView` never gets `onDestroy`. I add one that forwards `onDestroy` to the map before calling super, so the view is still there when I look it up. Forwarding from `onDestroy` of the fragment instead would be too late, because the view is gone by then. The other lifecycle forwards probably need a check for the same pattern.

A test should drive the fragment to view-destroyed and then trigger save-state and low-memory without a crash. It should also check that the map's destroy is called once per view.